When a request carries the same token through two different readers, such as an access token cookie that two readers both pick up, the resolver lists that token twice. It then gets validated twice. Each distinct token should be listed only once, in the same reader order, so that it is validated once.

Right now `resolveTokens` walks `tokenReaders` in order and adds whatever each reader's `findToken` returns to the list, with no check. If two readers extract the identical string from one request, the list holds it twice, and whatever consumes the list validates it twice. The access token cookie is the case I have in mind, since two readers find it. I keep the ordered `ArrayList` and skip a token already in the list before adding it, which keeps the first reader's position. I could collect into a `LinkedHashSet` and copy it out, but with a handful of readers a `contains` check on a tiny list is simpler and leaves the return type and shape untouched. Distinct tokens from different readers are all still kept.

I also update the class Javadoc to say that duplicates are listed once. A test should give two readers that return the same token and a third that returns a different one, then assert that the result has the shared token once, in first-seen position, followed by the other. A second test should check that readers returning empty still contribute nothing.